The trade UI tests call `Traders.seller()` to make every account they need, including buyers and bystanders. The name reads wrongly wherever the account is buying or simply exists as a second signed-in user. The tests should call the helper by a neutral name that says what the account really is: a verified user who can either sell or buy. The buy-account and my-trades tests need this most. Assertion style should also be tidied where a negated `assertTrue` hides what is being checked.

In BuyAccountTest, every account comes from `Traders.seller()`. That is true even where the account is the buyer who gets credited through `TradeState.credit` and pays from the wallet, and in the Alipay/WeChat test where a second account is made only to be the signed-in user. MyTradesTest does the same in `buyerSeesWhatTheyBoughtAndItsOrder`. The helper probably just creates a verified account and signs it in, so "seller" describes how one test uses it, not what it makes. A reader of the buyer setup has to stop and work out that the buyer is not a seller.

I am renaming the helper to `verifiedUser()` in Traders and updating every call site in the trade tests that use it. I am not adding a separate `buyer()` alias. Two names for one behaviour would let the tests drift apart, and the local variable names `seller` and `buyer` already carry the role. Other callers still need a look so none is left on the old name. The sell and market tests are being cleaned up alongside: imports are tidied, and stray debug handlers are replaced with focused tests.

In `paymentByAlipayOrWechatIsNotMadeAndGivesTheListingBack`, the final `assertTrue(!order.isFinishing())` becomes `assertFalse(order.isFinishing())`, which needs the `assertFalse` import. The behaviour under test stays the same. The tests should still pin down the wallet purchase, that a listing whose payment through a third-party channel is not made goes back to status 2, and that a seller sees the confirm button container as GONE on their own listing.